The bean classes carry many getters and setters that nothing in the app calls, MCHMobDataBean among them. It has setters for every field even though the fields are only read. This dead code clutters the beans and adds noise to static-analysis reports. The beans should keep only the accessors the app actually uses.

MCHMobDataBean exposes getters for mchId, mchConstant, totalCount, amountEarned and beneficiaryList, plus a matching setter for each. I expect the setters have no callers, but the other beans in this cleanup are not all the same: several keep setters and drop getters instead. For MCHMobDataBean I drop every setter and keep every getter, since the read side is what consumers probably use. I need a project-wide search for each setter name, including reflective or string-based references, before deleting it. I am not adding annotations or rewriting the class.

The real risk is deserialization. If MCHMobDataBean is filled from a server response by a JSON library, I have to confirm that library writes fields directly rather than going through setters. Otherwise the fields would silently stay null after parsing. The same check applies to ORMLite-backed beans: their @DatabaseField columns must remain, and only accessor methods go. The build compiling is the main guarantee. A useful test parses a sample MCH payload and asserts that all five getters return the expected values.